The edit-member screen's member-info observer is out of step with the classes it talks to. It still writes through a live-data type with unclear names, reads a view-model field called `teamMember`, pushes data into the adapters with per-adapter setters, builds devices with an argument list that doesn't fit the device class, and reports errors through `handleError`. The combined "all permissions checked and admin" flag also lands in the view model's loading state instead of its admin state. I want the screen to fill name, image, phone, admin flag, branches, permissions and devices correctly, and to show errors through the fragment's current error path.

Today the observer handles the member-info result in a few steps. On success it takes the profile fields from the response. It fills each missing name, image or phone on its own from the item opened from the team list, and writes each value through an unclear `k` call on a `v_2` holder. It then works out a boolean that is true when every permission is checked, or there are none, and the member is an admin. After that it maps the branches, permissions and devices into adapter entities. On `Result.Error` it hands the throwable to `editMemberFragment.handleError`.

Several of these calls no longer match the view model, adapters and fragment around them. The view model exposes `MutableLiveData` fields, so the holders become `MutableLiveData<String>` and `MutableLiveData<Boolean>`, and writes go through `setValue`. The fallback item is now the view model's `member` field, not `teamMember`. The branch and permission adapters take data through `submitList`, not `setBranches` and `setPermissions`. The fragment's error entry point is `showError`. The sibling observers for suspend, logout and update switch to `showError` at the same time. The fragment's observer fields widen to `Result<? extends ...>`, which matches the generic shape this class implements.

The combined flag needs real thought, not just a rename. It currently goes into `getViewModel().isLoading`. The comment describes it as a permissions-and-admin flag, and writing it into loading state would leave the screen's loading indicator tied to the admin checkbox. I'll point it at `isAdmin`. The local variable is still called `isLoading`, and I'll probably leave that name alone because it doesn't change what gets written. I could split the flag into two fields, but the view model has one admin field and the rest of the screen probably reads it, so keeping a single combined value is the smaller move.

For devices, the current call passes `null` as the second argument and then adds two trailing values, `2` and `null`. The device class's regular constructor probably takes eight values with a boolean second, so I'll pass `false` there and drop the trailing pair. Everything else in the device mapping stays as it is. `code` and `branch` still go through `String.valueOf`, so a null becomes the text "null". A null `check` becomes false, and devices are still appended to whatever the adapter already holds.

Some edge cases keep their current behaviour. Each profile field still falls back on its own, and if the team-list item is null too, null is written. A missing branch list still reaches the adapter as null; with `submitList` that probably clears the list instead of failing, which I should confirm. The update and save actions elsewhere now take `UpdateMemberServerRequestBranche` lists instead of integers. That doesn't touch this observer, but the branch entities it submits still feed that path, so I should check the field names line up.

A test should pin down several things. With a response missing only the image, the image comes from `member` while name and phone come from the response. The combined flag ends up in `isAdmin` and leaves loading state alone, in three cases: all permissions checked with admin true, none present, and one unchecked. A device with a null code maps to the text "null", has false as its second constructor value, and is appended to existing adapter items. An error result reaches `showError`.